If an app calls cancel() on a request while holding one of its own locks, and that request's callback is trying to take the same lock, the app hangs. Cancelling should return, and the callback that completion already claimed should still get the server's result.

Right now, when a request finishes, the completion path takes `lock` and calls `completionAdapter.onRequestComplete(result)` while still holding it. After that it clears the field. Holding the lock guarantees that cancel() and completion cannot both notify the callback. But the user's callback then runs under `lock`. Suppose the callback blocks on a lock the caller holds, and the caller is inside cancel(), which probably needs `lock` too. Each thread waits on the other and neither moves.

My plan is to read the adapter and set `completionAdapter` to null inside the synchronized block, then call it once the block has exited. The swap is still atomic, so exactly one side claims the adapter and the no-double-notify rule holds. Whichever side loses sees null and does nothing. cancel() probably ought to follow the same rule, and I still need to check it. The test should hold a caller lock and enqueue a refused request. It should wait until the callback thread is BLOCKED on that lock, then call cancel(). It then asserts that cancel returns and that the callback gets INVALID_PARAMETER, not a cancellation.